The products header row has fallen out of step with the reworked ProductItem model and the base view holder API, so it no longer builds or binds. It should again show the loading spinner from the item's loading state, and it should still apply partial payload updates the same way as before.

Today HeaderProductsViewHolder reads item.isShowLoading as a plain property in two places: when it binds the loading progress view, and when it puts LOADING_PRODUCTS into the change-payload Bundle. ProductItem now exposes its loading state as a call, isShowLoading(), as the adapter's transform code also now uses. The payload onBind override also takes List<Any>, and it has to declare MutableList<Any> to match the parent signature it overrides. The adapter now casts header items to ProductItem<ProductInfo> before it calls onBind. I'll only align the signatures and calls, not rework the binding logic, so the empty-payload full rebind and the per-key Bundle handling stay as they are.

One thing needs a closer look. The diff check still compares oldItem.isShowLoading with newItem.isShowLoading without calling them. I need to confirm that this still compares the actual loading values, or change it to call isShowLoading(). A test should check two things. When the loading state flips between old and new items, the Bundle carries LOADING_PRODUCTS with the new value. When nothing changes, there is no payload.